The playback screens need to show clock times in the zone picked as the playback clock: the device's, UTC, or an airport's. Today the time formatting helper only accepts a legacy TimeZone along with explicit seconds and zone-name flags. Callers holding a java.time zone need a simple way to get a time in the device's format.

Today FormatUtils.formatTime takes a boxed Long, a java.util.TimeZone, and two booleans for seconds and the zone's short name, plus a defaults int. It clones either the seconds or the plain time format and sets the zone on it. The reworked TimeWindow now exposes its zone as a java.time ZoneId: UTC, the airport's timeZone, or ZoneId.systemDefault() for LOCAL and when the zone is unknown. So playback code holding a window has no matching formatter. Converting at each call site would repeat the same TimeZone.getTimeZone(zone.getId()) step everywhere.

I'll add a small overload taking a long, a ZoneId and defaults. It converts through the zone id and delegates with no seconds and no zone name, so the device's time format stays in one place. ZoneOffset.UTC has the id "Z", and TimeZone.getTimeZone might not resolve that to UTC, so I need to check it. A test should pin that UTC and a region id such as an airport zone both format like the TimeZone path does. I also need to move the existing javadoc so it sits on the original method again.